When a book search lands on a match in the last line of a long paragraph, the view scrolls using the paragraph after the match instead of the matched one. It should scroll to the line holding the match, so readers see what they searched for.

Right now getPositionSearch computes currentCoefficientOffset on the matched paragraph, then throws it away. Whenever position is between -1 and one less than the last index, it recomputes the coefficient from paragraphs.get(position + 1) and returns that. The match's own coefficient survives only when the match is the last paragraph. With no match (position -1), the coefficient is taken from the first paragraph. So a hit near the bottom of a long paragraph gets an offset read from a short next paragraph, and the scroll lands well above the match. The fix is to return currentCoefficientOffset directly. That is measured on the matched paragraph, and with no match it keeps its initial value, probably 0.

Callers that apply the offset may have been tuned to the old next-paragraph behaviour, so they still need a look. A test should build one long paragraph with the search word only on its last line, followed by a short paragraph. It should call getPositionSearch with phrase search and check two things: the position is 0, and the offset coefficient is well past the middle, above 0.5.